Colour constants in the workout builder theme package use capitalised names like White, Black, Red, RedDisabled, WhiteDisabled and Grey27. Every screen that uses them has to follow the lowerCamelCase names those values now have, so references resolve and the build compiles again.

The reset-password screen imports White from the theme package and passes it as the colour of the uppercase title Text, which is styled with bellevelHeadlineVerySmall. The palette values are probably being renamed to lowerCamelCase, which fits Kotlin conventions for top-level vals that are not constants. Once that happens, the capitalised import no longer resolves. I could keep the old names as deprecated aliases so call sites need not change. But the other screens and shared elements are moving to the new names at the same time, so aliases would only leave two spellings side by side.

This file needs two edits only: the import and the one use at the title, with white in place of White. Nothing else in it changes. The register, sign-in, verification, country, AuthButton, OverlaySpinner, RequestCodeDialog and validator files get the same edit, including black, red, redDisabled, whiteDisabled and grey27. I still need to check the remaining files that are not yet covered. The compile is the real test, and previews should render the same colours as before.